The danger inline notification wrapper no longer compiles. The shared inline notification component it delegates to has a new parameter set, and the wrapper still passes names that parameter set does not accept. Both overloads need to forward their inputs correctly so the danger variant builds and behaves like the other variants.

Both overloads of CpDangerNotificationInlineComponent forward to the shared inline component with isClosable, isLoading, closeDescription, showBorder and isSticky. Judging by the other variant wrappers and the preview singleton, the shared component now takes showClose, showIcon, showAction, actionText and onAction. It probably no longer takes border, sticky or close-description options, so those arguments will not resolve. The fix is to map isClosable to showClose and isLoading to showProgress, and to stop forwarding closeDescription, showBorder and isSticky. text, modifier, title, onClose and onAction pass through unchanged. I want to keep the wrapper's public signature as it is so that callers elsewhere still compile. That means those three parameters stay accepted but unused, and I need to check whether their defaults or any callers depend on them.

A test should pin down two things for both overloads. A closable danger notification shows a close control that calls onClose. With isLoading true, the notification shows progress.